The class that holds the Imgur account data, backed by SharedPreferences, is named ImgurSettings. That name hides its role of storing credentials and reads like a plain settings object. Rename it so its purpose is clear, and update every place that depends on it, without changing behaviour.

In SuspendDispatch, the create path builds case 12 by casting the target to ImgurSettings. The invokeSuspend path for case 12 casts this.target the same way to reach its prefs field, then opens a SharedPreferences editor. Once the class is renamed to ImgurCredentialStore, both casts have to name the new type. Otherwise this file no longer compiles, or, if a stale class is still on the classpath, the cast fails at runtime with a ClassCastException. A loose cast to some common supertype would not compile, because prefs is read directly off the type, so the exact class name is the right fix.

The prefs field and the editor logic stay the same, so the stored keys and values should not change. The DisposableHandle import is probably needed for a separate adjustment elsewhere in this file; I still need to confirm it is actually used. Other files that refer to ImgurSettings need the same rename. A test should check that running dispatch case 12 against an ImgurCredentialStore edits the same preferences as before.